In the geometry settings screen, the click handler that launches the pipe view copies L, d, ccx1 and ccx2 out of the Parameters object into local finals before putting them into the intent. This adds clutter without adding value. The handler should pass the parameter values straight through, with identical keys and behaviour.

Right now the handler calls getParameters(), stores para.L, para.d, para.ccx1 and para.ccx2 in four final locals, and then puts each one into the intent under the keys "L", "d", "ccx1" and "ccx2". The locals are used exactly once each, directly below where they are set. They are probably left over from when an inner class needed effectively-final captures, but nothing here captures them. Reading the fields of para directly gives the same values. It removes four lines and one spot where a name could drift from its field.

The keys must stay exactly as they are, because the existing comment says ShowPipeActivity reads them by those names. The types must stay doubles too, so the extras still resolve to the same putExtra overload. Nothing else in this file needs to change. A test should pin down that ShowPipeActivity still receives the same four doubles under the same keys, matching what getParameters() returned.